On the SMS login screen, tapping a linked phrase in the protocol text (such as the agreement page) opens the page, but it also flips the "agreed" checkbox and the saved protocol preference. A link tap should only open the page. Tapping plain protocol text should still toggle agreement.

Right now `tvColorClick` has a plain `OnClickListener` that always calls `UserPrefs.setLoginProtocol(!ivSelected.isSelected())` and flips `ivSelected`, the same as the checkbox handler above it. The text probably also carries clickable spans for the protocol pages. A tap on a span fires the span's own click and then bubbles up to the view's `onClick`, so opening a link quietly changes the user's consent state as well.

I can tell the two cases apart inside `onClick`. When a link span handles the tap, the movement method probably leaves a selection on the text, so `getSelectionStart()` or `getSelectionEnd()` is not -1. In that case I return early and skip the toggle. This means I don't have to rebuild the spans or replace the text's touch handling. I still need to check that a plain tap leaves no stale selection, or later plain taps would wrongly be skipped. A test should pin down both paths: a link tap leaves the preference unchanged, and a plain-text tap still toggles it.